The settings screen reads the account-deleted flag, notification and do-not-disturb settings, space name, snackbar message and current user under names the settings state does not expose, so it can't render them. A greeting the user edits is also never stored. The screen should show the right values, and greetings should be saved.

SettingsUiState is an immutable snapshot. It keeps these values as isAccountDeleted, notificationsMasterEnabled, isDndActive, dndEndTime, notificationSettings, memberActionError, the space object and currentUser. The screen reads other names and has no accessor for the user. Renaming the existing fields looks tempting, but other code probably depends on them; the view model's copy calls already use notificationSettings. So I keep the old fields and add read-only aliases that the constructor sets from the same arguments. Because the state is rebuilt on every change, the aliases cannot drift from the originals. spaceName needs a null guard and becomes "" when there is no space. snackbarMessage mirrors memberActionError. I also add getCurrentUser().

Separately, GreetingUpdate.run currently does nothing. It should call a new saveGreeting on the view model, which edits the settings DataStore. The settings observer probably feeds the stored greeting back into the state. Tests should check each alias against its source field, check spaceName with a null space, and check that a greeting update is persisted.